The product list adapter no longer fits the rest of the app. It imports helpers from a package path and calls image-URL and share-tracking methods that the other screens no longer use. Its image loading is a chain of single-letter calls whose meaning is unclear. The adapter should match the other adapters and fragments: same helper locations, same URL builder, same analytics call, and plain readable image-loading code. Product images, placeholders and share tracking must keep working exactly as they do now.

In onBindViewHolder, the adapter loads each product image through com.f.a.t.a(activity) followed by several calls all named a(...). The intent is unclear from the names alone. The chain takes the URL from ImageUrlBuilder.buildUrl, sets the loading_photo drawable as placeholder, sizes to 200 by 200, and targets holder.productImage. The imports point at the util package. The llShare branch calls AnalyticsTracker.trackShare. The favorites and liked adapters and the slide fragment are moving to Picasso.with(...).load(...).placeholder(...).into(...), with ImageUrlBuilder.buildImageUrl and the utils package. This file would then probably stop compiling, or drift from the others, unless it follows.

I'll keep every argument the same: the cast String URL from the product's image, the same placeholder drawable, the 200 by 200 resize, and the same target view. I'll switch the imports to utils, call buildImageUrl, and rename the share call to logShare with the same "product", id and name arguments. The position-tag handling and the try block around sharing stay as they are. I prefer the Picasso fully-qualified form here to match the neighbouring fragment, rather than adding a new import. The remaining utils and analytics call sites elsewhere still need a look. A test should pin three things: the project builds, a bound row requests the built URL with the placeholder at 200 by 200, and tapping share logs one share event with the product's id and name.